When the game starts the SDK, players never see the maintenance announcement that the server publishes for the game. A notice such as "今晚 2:00 至 4:00 停服维护，请提前下线。" should pop up as a message tip during initialisation, so players learn about downtime before they are cut off.

The login tests already drive the SDK through `init()` and the login dialog, but nothing checks that init brings up the server's announcement. The init path probably either does not ask for it or does not show it in the message-tip dialog, and that still needs a look. The announcement belongs to a game, and the game comes from the `YJSDK_GAME_ID` meta-data. The standin server probably serves this maintenance text for game 1004.

I want a test that sets that meta-data to 1004 through Robolectric's shadow package manager before `init()`. Setting it first matters, because init reads the game id when it runs. The test then takes the latest dialog and checks that `yj_tv_msg_tip_content` holds the exact announcement text. Matching the whole string, not just checking that some dialog opened, shows that the tip's content comes from the server. To read the dialog I need `shadowOf` and `TextView` imported. I still have to check how the other init tests behave once an announcement dialog opens during init.